The chat message handler still reads the current user's id and role, and saves the logged-in user, through older account-manager calls. Other parts of the app are moving to the account manager's current accessors, so this handler is now the inconsistent one. It uses the id to decide which side of a message is "me", and the role to find and store contacts. Please move it onto the same accessors the rest of the app uses, with no change in behaviour: incoming and outgoing messages must still resolve to the right contact, friend source and saved user.

The handler touches the logged-in user in many places. `getFriendSource` and the contact-refresh loop compare `toUserId` and `fromUserId` against `UserManager.getUserId()` to tell incoming messages from outgoing ones. Many message-type branches (7, 14, 73, 79, the video-interview ones, the secret-key search and others) call `ContactManager.findContact` and `insertContact` with `UserManager.getRole().get()`. The refresh path stamps `myUserId` and `myRole` on each `ChatBean` before deleting it. The interview-count branch saves the updated user with `UserManager.saveUserBean`.

The need is consistency across callers, not a bug in this file. Other callers are being moved to `getUid`, `getUserRole` and `saveLoginUser`: `ProtocolHandler`, `SetLabelActivity`, `DianZhangExchangeViewLayout`, and the exchange and resume helpers. The cancel and resume-exchange helpers also stop passing `getUserInfo().get()` as the role argument to `findContact` and use the role accessor instead. Once that lands, this handler would be the one place still using the old names. Keeping both spellings invites drift over which is the source of truth.

I'm doing a straight substitution at every call site. The other option would be to keep the old methods as thin aliases on `UserManager` and leave this file alone. That would keep two names for the same value and hide which one is authoritative, and the other callers are already being rewritten, so I'd rather finish the job here. I am not restructuring anything else. The branch logic, the friend-source selection and the broadcasts stay exactly as they are.

The equivalence has to hold, so I need to check a few things in `UserManager`:
- `getUid` should return a primitive `long`. Every use here except the `myUserId` assignment is an `==` comparison against `long` fields such as `bossId`, `toUserId` and `fromUserId`. A boxed return would still compile and compare by value, since `==` against a primitive `long` unboxes, but it would throw on null, so the return type needs a look.
- `getUserRole().get()` must yield the same int that `getRole().get()` did. Contacts are looked up and stored keyed by that role. A mismatch would silently miss every contact, or write into the wrong role's table.
- `saveLoginUser` must persist the user the same way `saveUserBean` did. The contact-refresh broadcast right after it assumes the saved `geekInfo.waitHandleInterviewCount` is visible.

Beyond this file, any remaining references to `getUserId`, `getRole`, `saveUserBean` and `isBossRole` elsewhere need to be found and converted. That includes the `getUserInfo().get()` role arguments in the helpers. One other file, `SetLabelActivity`, is also switching `StringUtils2.countChars` to `getCharLength`. That is unrelated to this handler, but the sweep should include it. If the old methods get removed, the compiler will surface any stragglers.

A test should pin down behaviour rather than names. For a message whose `toUserId` is the current user, `getFriendSource` should return the sender's `friendSource`. When `fromUserId` is the current user, it should return the recipient's. For a message where neither `toUserId` nor `fromUserId` is the current user, the result should stay 0. For a handler like case 79, a contact stored under the current role should be found, have `noneReadCount` reset to 0, and be re-inserted under that same role. The refresh path should delete the message for the correct `myUserId`/`myRole` pair. Finally, the interview-count branch should leave the saved user carrying the new `waitHandleInterviewCount` when the role is geek.